When the home list's view is rebuilt, rows loaded earlier stay on screen and the first request uses whatever page was reached before, so items repeat or pages get skipped. Also, after load-more has been turned off, pull-to-refresh leaves it off, so no further pages can be loaded. A rebuilt view should show a fresh page-1 list, and refreshing should make paging work again.

In BaseHome, the view setup creates a HomeAdapter only when `adapter` is null, so it outlives the view. The old rows stay attached to the new RecyclerView, and the initial request runs with the current `page`, which can be above 1 after earlier load-mores. The new page is then appended after those old rows. The refresh listener does reset `page = 1`, but it never calls `freshLayout.setEnableLoadMore(true)`. Load-more is probably switched off elsewhere once the last page arrives, so after a refresh it stays dead.

I could keep the adapter and clear its data on view setup instead. Building a new empty HomeAdapter and setting `page = 1` together is simpler, though, and it matches how the sibling screens are being handled. In `onRefresh` I enable load-more right next to `page = 1`, before the null-adapter early return, so the reset holds on that path too. A test should recreate the view after paging, then check that the list holds only the page-1 result and that the request asked for page 1. A second test should turn load-more off and check that a refresh turns it back on.